The settings lookups in this order screen, and in other fragments, wrap each value in a redundant (String) cast before joining it into text. This adds noise and compiler warnings. We want the casts gone, with every label, toast and placeholder check producing exactly the same text.

In DCROrder, the size and colour checks compare the spinner selection against "Select" joined with appSettings.get("SIZE") or get("COLOR"), each wrapped in a (String) cast. Other fragments already pass appSettings.get("GENDER") straight to setText in their cleaned-up form, so the map's values are probably typed as String. That makes the cast redundant. String concatenation gives the same result with or without it, including a null value, which becomes "null" either way. The behaviour should not change.

I'm only dropping the cast, not reworking how the placeholder is detected. The existing comment warns that this text must match spinner entry 0, and it still has to. I'll make the same edit in VisualPlanningNew, AreaListTab, DCRNewVisit and ApproveTP, where DateTool.MONTH_SN.get has the same redundant cast, so the codebase stays consistent. A test should confirm that leaving the size or colour spinner on its "Select" entry still shows the please-select toast and returns without saving.